Wherever the exam screens build a UseExamData to open a start screen, the exam type is passed as a bare number (6 for error review, 7 for collections, 1 for chapters). Nobody can tell what these numbers mean, and they can drift between callers. These call sites should use named exam-type values, and exam behaviour must not change.

Today the error chapter fragment opens "/exam/errorStart" from both the redo and look buttons. It passes item.getId(), either USETYPE_ERROR or USETYPE_WIPE, and the literal 6 as the exam type. The usage type is already a named constant on UseExamData, but the exam type is not. The same literal 6 shows up in ExamErrorToDay and in ExamRecord. Collection starts pass 7 and chapter starts pass 1. I'm giving UseExamData named type constants: EXAM_TYPE_ERROR, EXAM_TYPE_COLLECT and EXAM_TYPE_CHAPTER. Their values have to be exactly 6, 7 and 1, or the start screens will take a different branch.

I'm keeping plain int constants next to the existing USETYPE ones instead of switching to an enum. That way the constructor signature and the serialized field stay the same, and data.getType() values coming from records still fit. The case 6 and case 7 labels in ExamRecord still compare against raw numbers, so they probably need the same treatment later. A test should check that the redo, look and day-error routes still hand type 6 to the error start screen, and that the usage type is unchanged.